The message list's filter boxes misbehave. A tap on one filter does not reliably leave exactly that filter checked: the boxes can fight each other, and a second tap on the active filter can end up clearing it. When an update event arrives, the list also always reloads all messages, even while the title shows Mine, Other or Group, so the view silently stops matching its label. Exactly one filter should stay selected, and a refresh should respect the current filter. A related listener should also report that it handled its event.

Today the inner OnCheckedChangeListener ignores isChecked. Whatever the change, it forces buttonView back to checked and then unchecks cb, or cbAll while cb is null, before storing buttonView as cb. Unchecking the previous box fires the same listener for that box. That call re-checks it and unchecks whatever cb currently points at. So the boxes can ping-pong. A tap on the already-selected box also unchecks cb, which is that very box. The outcome depends on call order, not on the user's choice. The cause is that checked and unchecked callbacks run the same path.

I'll branch on isChecked. I take previous as cb, or cbAll when cb is null. On an uncheck I only re-check the box if it is previous, which undoes a tap on the active filter, and then return. Unchecks that I trigger myself on the old box pass through harmlessly. On a check I store buttonView in cb first and only then clear previous, if it differs. That order matters: by the time the cleared box's callback runs, cb already names the new box, so the old one isn't re-checked. The doc comment needs to describe this.

onEventAsyncThread calls selectMessage("TYPE_ALL") unconditionally. Rather than keep the filter in a separate field, I'll derive the type from cb_title's text against the recent_contact_mine, recent_contact_other and recent_contact_group strings, falling back to TYPE_ALL. That keeps the title and the query in step. Separately, the listener near line 334 returns false; I'll return true so it reports the event as consumed. Tests should pin switching filters, re-tapping the active one, and a refresh under each title.